Status and permit-history cards in the RecyclerView lists do not fill the width of the list. The item layout's own width and other root layout params are ignored, so rows render narrow or wrap their content. The cards should size according to the item layout, e.g. matching the list width.

Right now ItemStatusBinding.inflate takes only a LayoutInflater and calls inflate with a null parent and false. Without a parent, the inflater cannot build LayoutParams from the root CardView's layout attributes, so those are dropped. RecyclerView then falls back to its default params, probably wrap_content, which is why the cards shrink. The comment in StatusAdapter says the same: no RecyclerView layout params are applied.

The standard fix is to pass the parent ViewGroup and an attach flag through to the inflater, mirroring the usual generated binding signature. I'll replace the one-argument overload instead of keeping it, so no caller can quietly go back to the broken path. Adapters must pass false, since RecyclerView attaches children itself and passing true would throw. Both StatusAdapter and PermitHistoryAdapter need updating. Other callers still need a look. A test should check that the first child in rv_riwayat has width MATCH_PARENT, and that clicking a row still opens the detail view.